An apostrophe in an expense description, as in "Ravi's office rent", is stored wrongly when the expense is saved. The same happens to a receipt remark such as "O'Neil's late fee". Text with quotes should be saved and read back exactly as the user typed it, and the tests should cover that case.

The screens double a single quote in free-text fields so the text fits into SQL literals. The library, however, passes glbObj.expndesc and glbObj.trans_remark as bound parameters to its update statements. Because a bound value needs no escaping, the doubled quote probably goes into the tables unchanged, so "Ravi's" is saved with two quotes. I plan to undo the doubling at the point of binding with log.restoreValues. Changing every screen would also work, but the screens probably rely on the doubling elsewhere, so fixing it where the value is bound touches less code.

In this expense test I will put an apostrophe into jTextArea1 and check that the selected row comes back with the description "Ravi's office rent" alongside amount, etid, buyeeid, buyname and tvia. The receipts test should do the same check for the remark in tcentertranstbl and in the table model.